The reservation maintenance detail presenter calls its subscription container and the event bus through one-letter method names such as `subscriptions.a(...)` and `EventBus.a().d(...)`. Nobody can tell what these calls do without digging. They should use the libraries' readable names, so loading, cancelling and list-refresh posting are clear, while behaviour stays exactly the same.

Today `loadDetail` and `cancelDetailReservation` pass their Rx chains into `subscriptions.a(...)`. `onCancelFinish` hides the loading view and then fires `EventBus.a().d(new CarMaintenListActivity.RefreshListEvent())`. What these calls mean is unclear from the names. From how they are used, the first adds the subscription to the container so it is probably released when the presenter detaches. The second takes the default bus and posts the refresh event. I am renaming them to `subscriptions.add(...)` and `EventBus.getDefault().post(...)`. Other presenters and activities are moving to the same `add`, `getDefault`, `post`, `register` and `unregister` names at the same time, so the codebase reads consistently. I am keeping the Rx operator calls (`.a`, `.b`, `.f`) as they are for now, to limit this pass to the container and the bus.

This is meant to be a pure rename. The cancel flow must still show loading at start, hide it at finish, and post exactly one `RefreshListEvent` on the default bus so the list reloads. A test should pin that down: cancelling posts one refresh event whether the call succeeds or fails. It should also check that both subscriptions are registered with the container.